The banner UI data class for the emphasized promotional banner, which has a title, optional text, an image, a button and a close callback, still uses the unclear helper names `aorz` for its close callback and `aoti.j` / `aoti.r` for its title null check and field comparisons. Its sibling banner classes are being moved to the standard Kotlin runtime names. This class should match them so the banner family reads the same way throughout, with no change in behavior.

Right now the `onClose` field and the matching constructor parameter of `EmphasizedPromotionalBannerUiData` are typed as `aorz`. The constructor checks `title` with `aoti.j(title, "title")`, and `equals` compares title, text, image, actionButtonData, onClose and flags pairwise with `aoti.r`. Judging from how they are used, these are probably the Kotlin runtime's no-arg function type, its non-null parameter check and its null-safe equality. So I mean to give them their real names: `Function0` for the callback, `Intrinsics.checkNotNullParameter` for the title check and `Intrinsics.areEqual` in `equals`, with imports from `kotlin.jvm.functions` and `kotlin.jvm.internal`. The informative, emphasized-informative and button-data classes are getting the same treatment, and `BannerButtonData` will already take a `Function0` onClick.

I am keeping the scope narrow on purpose. Only `title` is null-checked, and text, image, button data, onClose and flags stay nullable and are stored as given. Field order, the `equals` structure and `hashCode` stay as they are. The comment above the check still names `aoti.j`, so I should reword it to match. Callers that build this class with an `aorz` value need a look, because they must now pass a `Function0`. A test should show that a null title still fails with the "title" parameter name. It should also show that two instances with equal fields, including null text or image and the same onClose reference, compare equal.